The success event for fetching registered destinations still carries the old ns Destinations type. The notification manager now keeps destinations in a different type, so the fetched result cannot be stored directly. The event should carry the manager's own destinations type so the callback can hand it over as-is.

Today GetDestinationsSuccessEvent exposes a public final `destinations` field of type Destinations from the ns package, and its constructor takes the same type alongside the tracking id. Elsewhere, destinations are being consolidated into DestinationXml. That class is both the Simple XML document exchanged by the destination requests and the synchronized store the manager uses. The new NotificationCallback assigns `((GetDestinationsSuccessEvent) event).destinations` straight to `manager.destinations`, so the event's field type has to match.

I could keep the old type and convert it in the callback. That would mean a second parallel model and a copy step on every fetch. Switching the field and constructor parameter to DestinationXml is simpler. The event type stays GET_DESTINATIONS. Whatever constructs this event, probably the destinations request after DestinationXml.fromXml, needs a look so it passes the new type. Any remaining users of the ns Destinations class need a look too. A test should confirm that a parsed DestinationXml given to the constructor comes out unchanged on the field.